The coupon pickup stations screen doesn't match how the other fragments now talk to the shared base and main-screen helpers. It still uses the old app bar lookup and state names, the old view-binding argument names and the old adapter submission call. It should use the same conventions as the rest of the app, so it builds against the shared code and behaves like the other back-navigation screens.

Right now CouponPickupStationsFragment pulls mainAppBar from a util import, calls showAppBar with MainAppBarConfig.BACK_NAVIGATION and sets the pickup-stations title. Its viewBinding call passes bind and an onDestroyView lambda that clears addressRecyclerView.adapter as a receiver. The stations flow, mapped and passed through distinctUntilChanged, goes into adapter.submitStations. Other fragments, such as the QR scanner, feedback and event redeem screens, are moving to findMainAppBar from com.galvovik.wienzufuss.main and applyState with MainAppBarConfig.TOOLBAR_WITH_BACK, and the event redeem screen to a viewBinding cleanup lambda that takes the binding as it. This fragment has to follow, or it won't line up with the shared API.

I'll switch the import to findMainAppBar and call applyState(TOOLBAR_WITH_BACK), keeping setTitle as is. In viewBinding I'll pass binder and beforeOnDestroy, with the cleanup written as it.addressRecyclerView.adapter = null so the adapter is still detached when the view is destroyed. The name beforeOnDestroy suggests it runs before the binding is released, but that needs a look in the shared helper. For submitList, I should check that CouponPickupStationsAdapter exposes submitList with the stations list type, probably as a ListAdapter. A test should confirm the back-navigation toolbar and title show up, and that the station list renders and updates when stateFlow changes.